The deprecated `inflate` overloads of the month-fortune binding class, the ones taking a binding component, call a `ViewDataBinding` method that the androidx data binding library does not provide. The module fails to build. Those overloads should compile against the real library and inflate `lj_xzpp_activity_month_fortune` as before.

Today both component-taking `inflate` overloads in `XzppMonthFortuneBinding` delegate to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. As far as I know, `ViewDataBinding` has no static method by that name and signature. The helper that generated bindings are meant to use for this is `inflateInternal`, which probably takes the same five arguments. So the fix is to call `inflateInternal` in both overloads and keep every argument as it is. That includes the null root and false attach flag in the two-argument variant. I believe `inflateInternal` is generic over the binding type, so unlike the `bind` fixes in the sibling bindings, this one probably needs no explicit cast. I should confirm that when it compiles.

This is one piece of a wider cleanup. The sibling bindings also reference names that don't resolve against the library, such as `i_2`, `f_2`, `s`, `A`, `x` and `t`. Those have to become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange`, and the raw `bind` results need casts. The check is that the module compiles. A test should inflate this layout through each deprecated overload and assert that a non-null `XzppMonthFortuneBinding` comes back, with its root attached or not as requested.